RadioStationBar only accepts its icon as a graphics.VectorImage. Callers that hold their icons as vector.ImageVector, such as the station and channel lists, cannot pass them in directly. The bar should take a vector.ImageVector so those icons flow straight through and render.

Today RadioStationBar stores its icon in the public final field source, typed graphics.VectorImage, and its constructor takes the same type first, followed by title, subtitle, the two flags, onClick, duration and the two changed-flags ints. I want the bar to use vector.ImageVector instead. I could add a second constructor or convert at each call site, but that leaves two icon types in play for one component. Changing the field and the constructor parameter together keeps a single type, and the other fields and their order stay as they are.

Other code has to follow. The bar's invoke body reads source, and I still need to check that whatever it hands the icon to accepts vector.ImageVector. Every place that constructs RadioStationBar, or reads its source field, also has to pass or expect the new type. A test should build the bar with a vector.ImageVector icon and check that the icon is drawn. It should also check that the title, subtitle, click handler and duration behave as before.